In MyFragment, several @BindView annotations use hard-coded numeric resource IDs, while the fields around them reference named IDs. These numbers break whenever resources are regenerated or the module is built as a library. Every view binding should refer to its layout ID by name.

In MyFragment, most fields are bound with R2.id references such as R2.id.my_info_tuijianren and R2.id.tv_teacher_service. Four fields still carry raw integers: myGetMoenyInfo, lastMonthSettlementPrice, monthForecastPrice and monthSettlementPrice. Those integers are only valid for one specific build of the resource table. If a layout or ID is added anywhere, the numbers can shift, and Butter Knife would then bind the wrong view or fail to find one. I am switching them to R2.id.my_get_moeny_info, R2.id.last_month_settlement_price, R2.id.month_forecast_price and R2.id.month_settlement_price. I use R2 rather than R because annotation values must be compile-time constants, and this file already uses R2 for that reason.

ShopSchoolDetailActivity has the same problem. It needs an R2 import and named IDs for its bindings. I will probably search the module for other numeric @BindView values. A check that the fragment inflates and each bound TextView is non-null would confirm the names match the layout, including the misspelled "moeny" ID.